HtmlActivity has local names that say nothing about what they hold. The field saveTime2 holds the "saveTime" extra that the caller passes in for the chosen courseware file. It sits next to a separate saveTime field, so a reader can't tell the two apart. The File for the course path is called f2. This makes the exercise loading and score lookup harder to follow and easy to mix up. The names should say what each value means, and nothing the activity does should change.

In its setup code, HtmlActivity reads the "cswFileName", "saveTime" and "errorExe" extras from the Intent. It stores the save time in a field named saveTime2, which it logs, uses as the saveTime argument when it queries userScore and zgScore from the content table, and passes to loadExercise. The class also declares a plain saveTime field. The trailing "2" gives no hint which one comes from the intent. The debug print already labels the value "cswSaveTime", so that is the name the code itself suggests. I'll rename the field to cswSaveTime and keep its empty-string default. Later in the same block, the File built from filePathKey is named f2 for no clear reason, so I'll call it file.

This is a name-only cleanup, done together with similar renames elsewhere, such as fileName2 becoming fileName in the ErqiHtmlLoadTask constructor and standard becoming scale in DoubleImageViewActivity. I'm leaving the saveTime field alone, because what it is used for still needs a look and renaming it could spread past this change. The intent keys stay exactly as they are ("saveTime", "cswFileName"), since callers put extras under those strings. Changing a key would quietly break the score lookup.

Before renaming saveTime2 I'll search the whole class for every use of it, including any outside the hunks I'm touching, so nothing is left pointing at the old name. The compiler will catch anything I miss. Behaviour should not change. A reasonable check is that opening a finished exercise with flag equal to ServerConfig.resultSuccess still finds the stored userScore and zgScore for the same fileName and save time. The course file should also still load when it exists on external storage.